The image-list view models in the app build their per-image items through an opaque type, io.galvafen.viewmodel.a.u, configured by a chain of single-letter calls such as a(-1), b(-2), c(...), d(...). Nobody can tell which call sets width, height, placeholder or background. This code should read clearly and say plainly what each setting does, with no change to how the images look or behave.

GoodImageListViewModel keeps its images in a List of io.galvafen.viewmodel.a.u and exposes it through the @Bindable getImages. For each Image, loadImages calls the nested builder with a(-1), b(-2), a(ImageView.ScaleType.FIT_XY), a(true), d(R.drawable.ic_default), a(image.getSrc()), c(R.color.transparent) and finally a(). The meaning of a call comes only from the argument type or from guessing. The gallery library now has readable names for the same things. I'll switch the field, getter and local variable to ItemImageViewModel and map each call to its Builder: setWidth(-1), setHeight(-2), setScaleType, setAdjustViewBounds(true), setPlaceholder(ic_default), setUrl, setBackground(transparent), build(). The -1 and -2 literals stay as they are so behavior stays identical.

The mapping has to be exact. In particular, the d call is the placeholder and c is the background. Swapping them would quietly change what shows while an image loads. The loop and the single notification after it stay the same. Other places use the same builder, such as GoodSpecListViewModel and BrandListViewModel, so they need the same renaming in the same pass or the build breaks. Any layout bound to getImages should still compile against the new element type, but that probably needs a quick look. A test should check that each item built from an Image carries its src as the url, uses ic_default as the placeholder and transparent as the background, and that one item is added per Image.